After a user enters an accepted serial and connects, the top button on the Welcome screen still sends them back to the serial-entry screen instead of opening the popup menu. The Doun and Zidingyi screens already open the menu in the same situation. Welcome should behave the same way, so users are not stuck re-entering a serial they already supplied.

When the user is logged in and cfg_connect reads "connect", WelcomeActivity decides between the popup and InxuliehaoActivity by comparing cfg_xuliehao to a fixed string. That string is only a placeholder. It is never the value InxuliehaoActivity accepts and stores, so the check always fails and Welcome always goes to InxuliehaoActivity. DounActivity already compares against the accepted value. The minimal fix is to make Welcome compare against that same value, so all three screens follow one rule. I'll update the comment to say the popup opens only when the stored value is the one InxuliehaoActivity accepts. An empty or any other value still leads there.

While I'm in this code, I'll add the explicit (View) cast on the findViewById(R.id.main) anchor passed to showAtLocation, matching the Doun and Zidingyi calls. The popup stays anchored at the bottom centre of R.id.main. A test should pin down the gate. With a connected user and the accepted value stored, the popup shows. With an empty or different value, the next activity is InxuliehaoActivity. The existing "请登录" toast path for logged-out users should also stay in place.